TargetData is internal, so code outside the analytics module can't build the item block of a tracking event itself. Its property names also use the raw object_* wording and differ from the sibling data classes. It should be public, with clear field names, while the JSON it produces stays exactly the same.

Right now TargetData is an internal data class. Its Kotlin names copy the wire format: objectId, objectType, objectCode, objectTitle, vodRule, access, sortType, objectPosition. FeedData, the sibling class, is being made public at the same time, and so are EventQueue and AccessKeyManager, so this class has to be opened up too. I'm also renaming the properties to describe what they mean instead of echoing the JSON keys. The new names are id, type, targetId, title, deliveryType, drm, sorting and position. Every @SerializedName stays as it is, which means Gson still reads and writes object_id, vod_rule, access and the rest. Callers change, but the payload doesn't.

The rename breaks source compatibility. Every named-argument construction of TargetData and every property access inside the module needs updating, probably in the event builders. One catch is that objectCode becomes targetId, a String, while id keeps the Long object_id. A positional call won't notice the swap, and a named call that gets them mixed up would not compile, since one is a Long and the other a String, but I'll still check each call site. virtualObjectId and downloadable keep their names. A test should serialize a fully populated TargetData with Gson and check every JSON key and value, then parse it back and get an equal object.